The item_log_msg binding class, and its sibling item bindings, depend on two helpers with unclear names, `f1.a_2` and `kotlin.collections.y_2`, for its interface and view lookup. It should rely on the standard AndroidX view binding library instead, so the code is readable and maintainable, with unchanged behavior.

Right now ItemLogMsgBinding implements an interface named `a_2` from a package `f1`. It finds its one required child, the TextView with id `tv_content`, through `y_2.i(id, rootView)`. Both names are unclear. A lookup helper sitting under `kotlin.collections` is misleading. The AndroidX view binding artifact provides exactly this contract. `ViewBinding` is the root-view interface, and `ViewBindings.findChildViewById` does the null-returning child lookup. Its argument order is the reverse: root first, then id. I switch to those rather than renaming the existing helpers in place, because then every binding uses the one library the rest of the ecosystem already knows.

The control flow stays as it is. The `missingId` labeled block still sets `id` before the lookup and still breaks on null, so the error still names `tv_content`. The same swap is needed across the other item bindings: log, opinion list, limit, received, received record, system and store evaluate. I also need to check that the viewbinding dependency is declared in the build. A test should inflate item_log_msg with and without `tv_content`. It should confirm that binding succeeds, or that the missing-view error names that id.